When one registered listener is slow to handle an event, every other listener interested in the same event waits behind it, because all delivery goes through the bus's single thread. A slow listener should not hold back delivery to any other listener.

Right now EventBus dispatches on its own looper. For each live, interested observer it makes a copy with Message.obtain(msg) and calls item.process on it directly. The copy is needed because the looper recycles msg once dispatch returns. The problem is that process runs the listener's handleMsg inline. If one listener blocks, the whole dispatch loop stalls, and so does every later message. I plan to call item.post with the copy instead, so each observer handles messages on its own thread. I am keeping the per-observer copy, because the original is still recycled when dispatch returns. The copies still share msg.obj, and the comment already says that, so I am updating it only to add the thread. I still need to check that post really hands the message to the observer's own handler and does not loop back into process on the bus thread.

The test registers two listeners for the same what value. One blocks on a latch and the other records what it receives. I post the message twice and assert that the quick listener gets both within a timeout while the busy one is still blocked. A finally block then releases the latch and calls cancelAll, so the blocked thread cannot leak into other tests.